The pulse charts paging is off in three ways. After a reset or data import, the preloaded range is anchored to the old start instead of the current hour. When an import produces no result, the loading indicator stays up. Scrolling to the oldest page requests a range that does not line up with the pages actually shown. Older history should load seamlessly, and loading should always finish.

In the reset path I already compute `last` as the current hours window. But `firstInterval` is set by stepping back `pagesPreload` from the old `firstInterval`, not from `last`. After repeated reloads the start drifts further into the past, or stays stale, instead of being recomputed relative to now. Anchoring it on `last.previous(pagesPreload)` makes each reset load a fresh window ending at the current page. In the import handler, the block only runs when there is a result. If the value is null, nothing calls `hideLoading()`, so the spinner sticks. An elvis fallback that hides loading covers that case.

For paging backwards, `onPageSelected` at index 0 currently ends the new range at the saved old `firstInterval.start`. That value may not match where the oldest displayed page really begins, for example when the loaded data left gaps or after a reload. Ending at `pulsePages.value.second[0].first` ties the request to what is actually shown, so there is no overlap and no hole. The empty-list guard above that call still protects the index access. Tests should check three things: a reload starts from the current hour minus `pagesPreload`, a null import result hides loading, and paging at index 0 requests a range ending at the first page's start.